XMLDataAdapter breaks in two places. Parsing throws when the reader hits a nameless event such as text or a comment between elements. Its equals method is also unreliable. It throws when this object has a dataset adapter and the other one does not. It calls two objects equal when the other has extra dictionary adapters, and it throws when the other has fewer. Parsing should skip nameless events, and equality should be symmetric and never throw.

In the read loop, element comes from getXmlReader().getName() and is handed to manageNode before anything checks it. Right after that, element.equals("datasetAdapter") runs. Text or comment events have no name, so element is probably null there and the call throws. The fix is to continue as soon as element is null. A yoda-style comparison would work for the first test, but there is more branching on element further down. Skipping once, early, keeps every later comparison safe. manageNode still receives the null element exactly as it does now. I need to check that it tolerates a null.

In equals, m_datasetAdapter.equals(other.m_datasetAdapter) is probably what throws when other's field is null, since the nested equals likely reads the other object's fields. I'll add an explicit null check on other. The dictionary list loop only walks this object's size, so I'll compare sizes first and return false when they differ. XMLDataIndex has the same parsing and list-length flaws and gets a yoda-style comparison and the matching size check. Tests should cover a document with text or comments between children, unequal list lengths in both directions, and a null dataset adapter on one side only.